Zimbabwe's other verification method screen (phone/fingerprint, PIN, voucher) has no view model, so its injector cannot build one. The screen needs a view model that supplies the address its phone/fingerprint and PIN destinations carry. For now that address can be empty.

This file already holds the Zimbabwe card verification arguments and a view model built on ObservableViewModel and Loadable. The verification method screen's injector is about to call a no-argument constructor through ViewModelFactory, and the destinations object takes an address string for showPhoneFingerprintScreen and showPinVerificationScreen. I am adding a small class based on BaseViewModel rather than ObservableViewModel. The screen has no loading or observable state yet, and BaseViewModel probably still gives it the navigator hook that other screens set.

The address is a private, empty, non-null string with a getter. That keeps putString from ever receiving null. Nothing sets the address yet, so whatever writes it will come later and will need its own look. A test should check that the class builds with no arguments, which the factory relies on, and that getAddress returns an empty string.